The diary reply adapter builds and passes its JSON request bodies, for posting a reply and for liking or unliking a comment, through the types uc.e0_2 and uc.y_2, whose names are unclear and say nothing about what they are. The neighbouring diary adapters are being moved to the standard OkHttp request body and media type, so this adapter should use them too. The reply adapter should then match the rest of the diary code, keep compiling against the callers that hand it request bodies, and read plainly. The JSON payloads and the request behaviour must stay the same.

Today DiaryReplyAdapter declares a local uc.e0_2 in the like click handler. It fills that local from uc.e0_2.f(uc.y_2.f("application/json; charset=utf-8"), jsonStr) in both branches, the cancel-like branch and the like branch. postComment, postLike and cancelLike each take a uc.e0_2 and pass it unchanged to DiaryApi's addComment, likeComment and unlikeComment. The names are unclear, but the call shape is a media type parsed from a content-type string plus a string body. That is what OkHttp's MediaType.parse and RequestBody.create(MediaType, String) do. I'll treat them as the same operation and switch this file to the okhttp3 types.

The main reason is consistency with the files around it. DiaryCommentAdapter and DiaryListAdapter move their request-body signatures to okhttp3.RequestBody. ReplyFuncCallback builds a RequestBody and calls moreListener.adapter.postComment(body, bean, dialog). Once that caller hands over a RequestBody, postComment here has to accept one, so the signature change is required, not cosmetic. I considered keeping the uc types and adding only an overload, but that leaves two parallel types in one package for the same thing. I'd rather have one type throughout. I import RequestBody and MediaType at the top instead of writing fully qualified names, which matches the other adapters.

Other things need a look. DiaryApi's addComment, likeComment and unlikeComment must take okhttp3.RequestBody for these calls to compile; that file probably changes as well and needs checking. I should also search for any other callers of postLike, cancelLike or postComment on this adapter that still build the old type. The content-type string "application/json; charset=utf-8" and the JSON construction around it stay exactly as they are. The optimistic update of zanCount and the icon before the request finishes is also unchanged, and the callbacks keep their current toast-on-failure behaviour.

For a test, I'd capture the request DiaryApi sends when a like or unlike is tapped, and when a reply is posted. It should check that the body content type is application/json with charset utf-8 and that the body text equals the JSON string built from the reply. A compile-level check that ReplyFuncCallback's call into postComment type-checks covers the signature change.